In the news comment dialog, tapping send with an empty box does nothing visible. But if I then type something and close the dialog with back, my text is not kept as a draft. Empty sends should be ignored completely, so whatever I type afterwards and then dismiss comes back as the draft next time.

In `CommentDialog.onClick`, the `tvDialogCommentOk` branch sets `isCommit = true` before it reads `etDialogCommentInput`. It then returns early when `TextUtils.isEmpty(inputStr)`. So an empty tap leaves the dialog open but already flagged as committed. The dismiss path probably checks `isCommit` to decide whether to copy the typed text into the `CommentEvent` as a draft. Once the flag is stuck at true, a later back press skips that step and the draft is lost. The fix is to set `isCommit` only after the empty check passes, next to `commentEvent.setCommit(true)`. A commit then happens only when there is text. I don't want a second flag or a reset inside the early return, because the flag should simply mean "actually sent".

The existing empty-send test in `NewsCommentsTest` already checks that the dialog stays showing and that the server's comment list is unchanged. I'll extend it. First I pull the `commentEvent` argument from the fragment tagged "CommentDialog". Then I set some text, call `onBackPressed`, settle, and assert two things: the dialog is closed, and `event.getComment()` equals the typed text.